The search screen has two parts, the toolbar where the user types and the result list, but autocomplete answers only reach whichever part asked. The list cannot hear results the toolbar requested, and a part opened later misses an answer that already came. Fast typing causes a second problem: a slow answer for an older text can arrive after the newer one and overwrite it with stale results. An empty query still goes to the engine. The wanted outcome is that every search part sees the answer for the latest text only, and that clearing the text immediately shows nothing.

Today `SearchManagerClientImpl.autocomplete(text, listener)` gets the search manager, then the position manager, and calls the engine with the last known position (or 0,0). It forwards the results or the error to the one listener it was handed. Nothing remembers which text was asked last, so every callback goes through whatever its order. The two error paths also differ: the outer `onError` hops onto `MainThread`, but the position manager's `onError` calls the listener directly, so that path may not be on the main thread the interface promises.

The toolbar and the result list need the same answer, so the client should be a shared source. One part asks and every registered listener hears. I'm changing the interface so that `autocomplete` takes only the text, listeners are added and removed separately, and both callbacks carry the text they answer. I could have kept per-call listeners and had each view model filter stale answers itself, but then the list would still depend on the toolbar relaying results. Cancelling the previous engine request would be another option, but I'd probably have no cancel hook to use. Instead I'll store `latest` and drop any answer whose text differs from it. Since this is a singleton object, each view model must unregister in `onCleared`.

Edge cases. For an empty text I set `latest` first and then answer empty results right away, so any older answer still in flight is dropped. A listener added later replays the last stored answer immediately. That matters because the list view model may be created after the toolbar has already asked for the text from its arguments. I dispatch over a copy of the listener list so a listener can remove itself during a callback. Both engine-down error paths now go through `MainThread`. If the same text is asked twice, both answers pass, which is harmless.

Tests should pin down four things: a late answer for an old text never reaches the listeners, empty text gives empty results without touching the engine, a listener added late hears the previous answer, and error codes map to the right error view. The singleton keeps `listeners`, `latest` and `lastAnswer` between tests, so how the test reset clears that state still needs a look.